The page content's text field passes its default text style straight into TextField.render. Since the render call's style parameter changed, that call no longer lines up with it. The field needs to keep showing the same style on the same parameter so the page still compiles and looks unchanged.

Right now PageContentLambda builds textStyle$default and passes it as the sixth argument to TextField.render. Every other argument stays the same: str4, the remembered onValueChange, modifierD, enabled, ComposableLambdasA.lambda10, textFieldColors and the trailing flag integers. The style slot probably expects a wrapper type now, not a raw style. The fix is to wrap the existing value with text.TextStyleSpec.real, which keeps the caller's visual output the same. I don't want to pass null or rebuild the style inside TextField. That would lose the default style this caller computes, and it would touch the shared component for a single call site.

The other TextField.render callers probably need the same wrapping, so I still need to check them. I also need to check that the flag integers, such as 12583344, don't encode anything that depends on the style argument's type. A test should confirm that the field's rendered text style matches textStyle$default both when it is enabled and when it is disabled.